Content screens built on the shared base content fragment cannot supply their loading text, empty text and "is the content empty" answer as ordinary overridable methods. The base class declares them as abstract properties, so subclasses written with getter-style methods do not fit it. The base class should ask each screen for these values through plain methods. Its behaviour should stay the same: the same texts on the loading and empty panels, and the same choice of which panel to show.

Today NewBaseContentFragment declares isContentEmpty, loadingText and emptyText as abstract vals. In onCreateView it reads loadingText and emptyText into the loading_text and empty_text TextViews. The shown/empty logic checks isContentEmpty to choose between the loading container, the empty container and the content. Subclasses that define getLoadingText(), getEmptyText() and isContentEmpty() as functions probably clash with these property declarations, or need awkward property overrides. A val override with an initializer is also a hazard. Something like getString at construction time runs before the fragment is attached. A function is only called when the base class needs the value.

I'm turning the three members into abstract functions with those getter-style names and updating the two call sites in onCreateView and the one in the display-choice branch. The alternative is keeping the vals and adapting every subclass to property syntax. That keeps the construction-time pitfall and fights the existing subclass style, so I'm not doing it. Every concrete subclass still needs a look: any that overrides these as vals must switch to function overrides, or it won't compile. A test should pin down three things. Before content is shown, the loading container is displayed with getLoadingText()'s text. When shown and isContentEmpty() returns true, the empty container appears with getEmptyText(). Otherwise the content appears.